When the server sends "next live" schedule info, the next anchor's UID is built wrongly if the UID is too large for a 32-bit int. It shows up as a wrapped or negative number. The next-anchor UID string needs to carry the full UID so the right anchor is shown or linked.

In ProgramInfoCore, while handling the schedule-next response, I build a NextLiveInfo and set nextAnchorUid with String.valueOf(scheduleNextRsp.uid.intValue()). The uid field appears to be a boxed numeric type, probably a wider unsigned or long wrapper given that it has both intValue and longValue. Calling intValue drops the high bits. Any UID above the 32-bit signed range ends up as a wrong, possibly negative, number in the string. Whatever later resolves the next anchor by that string then points at the wrong user or none.

The simplest fix is to take longValue before turning it into a string. nextAnchorUid is already a String, so no field type or downstream signature has to change. The other fields in the same block, leftTime and timeInterval, still use intValue. They are durations, not identifiers, so I leave them as they are. A test should feed a uid larger than Integer.MAX_VALUE and check that nextAnchorUid matches its decimal form exactly. A small uid should still come out unchanged.